Sending device logs to support never reaches a mail app. On a machine without logcat, the engine only receives an error mentioning logcat. Users should get the device log written to a file and handed to a mail app. The mail should be addressed to the given support address and have the file attached through a content URI, so support actually receives the logs.

Right now the test for `generateAndSendDeviceLogs(h, "support@example.com", 1, 2)` expects `LogListener_onError`, and the third argument of that callback names logcat. The current behaviour is a dead end: when logcat is missing there is no file and no mail. I want the expected path to be success. `LogListener_onSuccess` should carry the file path as its third argument, and that file should contain real log output such as the "beginning of main" marker that logcat prints. The started activity should then be a chooser wrapping a send intent.

The test needs to pin down three things. The file contents are readable from the reported path. `EXTRA_EMAIL` is exactly the one support address. `EXTRA_STREAM` is a Uri whose scheme is "content", not "file", so the mail app can read the attachment. The log capture and the sharing code in the production code probably still need a look, to make sure they produce this.